The SDK's endpoint URL holder is named Constants2, which says nothing about what it holds, and call sites across the activities and the MHB entry point reference it. Give it a descriptive name so the code reads clearly. Request behaviour must stay exactly the same.

CardLoginActivity imports Constants2 and passes Constants2.REGISTER_URL to ApiRequest.sendParams together with paramMap, a LoginResponseCallback, HTTP_POST and an empty header map. Because this is part of a wider naming cleanup, the class is renamed to ServerUrls, which matches what it holds. I prefer that to adding a second, better-named alias class next to Constants2, since an alias would leave two names for the same URLs. The other members keep their names, so the call still uses REGISTER_URL, and this file only needs its import and that one reference updated.

The rename has to cover every user of the class. In MHB, BASE_URL and QUERY_URL move over. In MedicalDataProductionActivity, UPDATE_URL moves, and in DataDownloadStatementActivity, LOGOUT_URL does. Any further references, including ones outside these files, still need a look, because a stale one will stop the build. No test targets the rename itself. The build compiling and the login flow still posting to the same register URL is the check that matters.